When a Bluetooth printer connection is opened on a background thread, other threads can see a port that is not open yet, or read and close it at the same moment. Printing and status calls made during a connect can misbehave. The shared port should only become visible once it is actually open, and access to it should be consistent across threads.

Right now the runnable calls close(), then assigns a new BluetoothPort straight to the static portManager before openPort() runs. Until the open succeeds, any caller of getPortManager() or getPrinterStatus can pick up a half-initialised port. If the open fails, the field is nulled again. None of the readers or writers synchronize, so there is also no visibility guarantee between the worker thread and callers. I'll open the port into a local variable and publish it to portManager only on success, inside a block that locks Printer.class. I'll make getPortManager() and close() static synchronized so they share that lock. On failure the field needs no reset, because close() has already nulled it. Making the whole runnable synchronized would hold the lock through a slow Bluetooth open, so I avoid that.

Edge cases remain. The printer-status method still dereferences portManager without locking, and it may throw if the field is null, so it needs a look. A concurrent close() between the open and the publish could be overwritten by the new port, so I need to check whether that matters here. I also need to check that the callback listener doesn't call back into a synchronized method in a way that could deadlock. A test should check that getPortManager() returns null until the open succeeds and stays null after a failed open.